The helpers in AppUtils that read the remove-ad flag and check a purchase's signature are getting new names across the billing code. The in-app purchase query listener still calls them by their old names, so it stops building once the rename lands. It should use the new names and keep exactly its current behaviour for the remove-ad flag and for lifetime VIP purchases.

Today, when the query result is OK and the list is null, this listener clears the remove-ad flag if an account is stored and the flag is set, using AppUtils.isRemoveAdFlag. For a lifetime SKU it calls notifyVipGranted and notifyVipActive only when the purchase state is PURCHASED and AppUtils.verifySignature accepts the original JSON and signature. After the loop it syncs the flag to hasAccountPurchase, writing only when the stored value differs. None of that logic needs to change. The only need is that the AppUtils helpers are now called getRemoveAdFlag and verifyPurchase. BillingManager and SubsQueryListener move to the same names, so this file has to follow or it won't compile.

I could keep the old names as thin aliases in AppUtils and leave this listener alone. But the other callers are moving anyway, and two names for one helper would just drift apart, so I'm updating the four call sites here directly. The behaviour holds only if the renamed helpers take the same arguments and return the same results as before. I should check that in AppUtils rather than assume it. I should also search the project for any remaining callers of isRemoveAdFlag or verifySignature.

A test should pin down these cases:
- A null list with an account set clears a set flag.
- A found account SKU sets an unset flag, and a missing one clears a set flag.
- With no stored account, the flag is never touched.
- A lifetime purchase triggers the VIP notifications only when it is PURCHASED and passes verification.